The adapter that serves five lists (reminders, repeat modes, snooze times, sounds and themes) checks each inflated item layout for its required child views through a helper called `sz.g`. The name is unclear, and nothing at the call site says what the lookup does or where it searches. Sibling adapters use the same pattern through their own helpers, so a reader has to trace each one. I want these checks to use the standard AndroidX view-binding child lookup. View holder creation should behave the same, but the lookup should be recognisable and uniform across the adapters.

When `wS` creates a view holder, it switches on the view type and inflates one of five item layouts. It then checks for required children in a fixed order. `missingId` always holds the id currently being looked up. The first null result ends the nested `if` chain, and the method throws with that id. If every child is present, the root is cast to `MaterialCardView` and wrapped in the matching holder: `cT`, `FY`, `OY`, `d20`, and so on. The theme branch is the exception: it casts the root before any child lookup, so a wrong root type fails with a ClassCastException before any missing-child error. The lookup results are only null-checked and never kept.

The problem is the lookup helper itself. `sz.g(view, id)` does not say whether it searches the root, only the children, or the whole subtree. The other adapters I am touching (`DV` and `k2`, which also call `sz.g`, and the Kotlin `FeaturesTabAdapter`, which goes through `ViewFinder.findById`) spell the same step in two different ways. I want one well-known call everywhere: `ViewBindings.findChildViewById` from androidx.viewbinding. Its contract is documented: it walks the direct children of a ViewGroup and calls `findViewById` on each, so the root's own id is not matched.

I could rename `sz.g` or add a comment to it, but that keeps a private helper whose behaviour still has to be read to be trusted. Calling `findViewById` on the inflated root directly is the other option. It would also match the root itself, which subtly changes what "missing" means. The library call matches what view binding itself does, so I am choosing it. I still need to read `sz.g` to confirm it has the same semantics. It probably does, given how the call sites are structured. If it differs, for instance by matching the root or by handling a non-ViewGroup root differently, this is a behaviour change and I will call it out. With the library call, a root that is not a ViewGroup makes every lookup return null, so the first id in the chain is the one reported.

Everything else in each branch stays the same: the check order, the `missingId` bookkeeping, the casts, the `xC.g(..., "getRoot(...)")` calls and the holder types. I am only swapping the call and adding the `androidx.viewbinding.ViewBindings` import. The import goes after the `java.util` import, to match how the sibling files are being changed.

Beyond this file, `DV`, `k2` and `FeaturesTabAdapter` get the same substitution. In `k2`, `Uf0.a(findView)` still runs before the later lookups, and that ordering must stay. The build must have androidx.viewbinding on the classpath. It probably already does, but I will check the module's dependencies. Once the call sites are converted, `sz.g` and `ViewFinder.findById` may have no callers left. I will search the project before deciding whether to delete them.

A test should inflate each of the five layouts through the adapter and get the expected holder type back. Next, it should use a layout missing one required child, for example `R.id.swRepeatMode`, and assert that the exception names exactly that id. When several children are missing, the reported id should be the first in check order. For the theme branch, a non-card root should still produce a ClassCastException ahead of any missing-child failure. I would also like one case where only the root carries a required id, to pin down that it does not count as a child.